Some screens show a list as lines of text, for example an icon item's description lines or the lines under a transfer's remarks. Nothing renders such a list today, so that content does not appear. These lines should display as stacked text, one line per element and in order, with body text styling.

This object already holds small static composable entry points, such as the others-menu action button `A` and the additional-content pass-through just above it. Each one takes a modifier, a composer, a `changed` int and a defaults mask, though the pass-through does not wrap anything in `runComposable`; it hands its arguments straight to `enrollAdditionalContent`. Nothing here takes a plain list of lines and draws it, and callers probably expect a method named `u` with this shape. I am adding it next to its neighbours so it looks and behaves like them.

The body is a `Column` with one `Text` per element, styled `body2`. When bit 0 of `defaults` is set I use the default `Modifier`; otherwise I unwrap the one passed in. The lines parameter is `List<*>?` and may be null, so I fall back to an empty list. Each element may also be null or not a string, so I call `toString` and use empty text for null. A test should pin down three things: the order of the rendered lines, an empty column for a null list, and that the modifier is ignored when the default bit is set.